The feedback submit callback no longer fits the shared request manager's result callback, which now has a start hook, a success hook that carries the server's info text, and an error hook. It must fit again, show errors as a short toast like the other screens, and still cap the dialogue list after a submit.

Today `FeedBackSubmitCallback` overrides a no-argument `onSuccess()` and an `onComplete(String error)`. That second method does the trimming: it drops the first dialogue item and refreshes when there are more than 20 items and `page` is not `totalPages`. Errors go through the static `BaseApp.showError`. The `ResultCallback` interface now declares `onStart()`, `onSuccess(String info)` and `onError(String error)`, so these overrides no longer compile. The other callbacks are moving to `BaseApp.getInstance().showShortToast`, and this one should match.

I leave `onStart` empty. I keep the trimming as a package-private `onComplete` that `onSuccess` calls after it appends the new item, with src 0, the edit text and the current time in seconds. I don't fold trimming into `onError`, because only a successful submit grows the list. Each call removes at most one item. A test should pin down three things: on success, an item is appended and the first one is dropped only past 20 items on a non-last page; on error, a toast is shown and the list is left unchanged; and `onStart` has no effect.